The request models in this package build their JSON through classes with unclear names, ja2 and za2, imported from an unnamed package. That makes the code hard to read and tied to those classes. LinkAction and its siblings should build their JSON through the standard kotlinx.serialization JSON types, and the output must stay the same.

Right now LinkAction.toJSON takes the map from each subtype's keyValues and wraps every value with ja2.c. It then hands the result to the za2 constructor and returns a za2. The comment says that only the values are converted and that the keys keep the insertion order from mapOf. Judging by how they are used, ja2.c probably builds a string primitive and za2 a JSON object. Their names say nothing about that, and they come from the unnamed package. I'll swap them for JsonPrimitive and JsonObject from kotlinx.serialization.json. I'll update the comment to name JsonPrimitive, and the return type becomes JsonObject.

Any caller that stores or types the result as za2 still needs a look. The other request models, such as AccountVerification, RoamingBundles, PushNotificationRegistration and NetworkScan, go through the same migration so the package stays consistent. A test should pin down the exact JSON string for each LinkAction subtype. That covers the "action" key being present and the key order matching keyValues.